The auth layer can sign people in with email/password or Google, but the start screens need more than that. Today there is no way to create an account from the app. A browser sign-in cannot be finished when the app receives a one-time code back. A Google sign-in that collides with an existing account cannot be linked by confirming with a password or code. Users need all three flows so they can get in without leaving the app stuck.

The repository already has signInWith, which runs a request returning Response<TokenResponse>, saves the session and syncs. It maps an IOException to a Failed result with a connection message. It also keeps a private deviceName that goes with each token request. So each new flow only has to build the right request and hand it to signInWith. That way it gets the same session handling, merge-required handling and error messages as existing sign-ins, instead of duplicating the response parsing.

I need three entry points. The first is register, which takes name, email and password, trims name and email, and sends the device's default time zone id plus deviceName in a RegisterRequest. The second finishes the browser (PKCE) sign-in. The new Account class calls it as execute(code, verifier), so I name it that. It posts an AppCodeRequest with the code and verifier to exchangeAppCode. Some callers probably also want a generic execute that takes a request lambda, so I add that overload as a thin alias of signInWith. The third is confirmMerge, which sends the merge ticket, deviceName, and an optional password or code as MergeConfirm to confirmGoogleMerge. Both password and code are nullable because the user confirms with one or the other.

The API interface needs register, exchangeAppCode and confirmGoogleMerge, and the request types need adding to the remote package. A test should check several things. Register trims the name and email but not the password. The code exchange sends the exact verifier. confirmMerge passes nulls through unchanged. A network IOException from any of these still yields the connection-failure message.